The navigation adapter uses bare integers that a reader has to decode. The view types are 2 for a menu entry and 0 for a label, and the unselected background is a colour value of 0. These numbers only make sense because of nearby comments. They should be replaced with named values so the intent reads directly from the code and the view-type dispatch can't drift out of step.

Right now `onCreateViewHolder` in NavAdapter switches on literal `case 2` and `case 0`, and only a comment explains that these are a menu entry and a label. Any other value falls back to the label layout. The unselected row background is `new ColorDrawable(0)`, and another comment explains that 0 means fully transparent. Both rely on the reader, and on `getItemViewType` or NavItem, agreeing on numbers that live somewhere else. I'll switch on `NavItem.TYPE_MENU` and `NavItem.TYPE_LABEL` and use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

The constants on NavItem need to keep the values 2 and 0. If they don't, stored or emitted view types will start landing in the fallback branch. Whatever sets the type should probably use the same constants, and that still needs a check. `Color.TRANSPARENT` is 0, so the drawing behaviour doesn't change. The same cleanup is going into NavItemAdaptor, and the Volley calls elsewhere are moving to `Request.Method` names. A test should confirm that each type inflates the expected holder and that the background stays transparent.